When a document lookup fails, either with a non-success HTTP response or an exception, the person form gives no feedback. Nothing shows the error, and fields from an earlier lookup may stay filled. Users need to see why the search failed and should not be left with stale data.

Right now the search in PersonTablesViewModel sets _isSearching, calls apiService.searchDocument, and fills the form LiveData when the call succeeds. On a non-successful response or an exception it only writes to the private errorMessage string, and the comment admits that nothing exposes it. The UI therefore cannot tell that a search failed. I am adding a MutableLiveData<String> with a read-only LiveData, because the form already observes LiveData such as departamento and distrito through observeAsState. A one-shot event channel would also work, but an inline message is a state, not an event.

I reset the error to an empty string before launching so a new search clears any old message. On both failure paths I also call clearFormData(), which probably keeps stale values from the previous lookup out of the form. FormPerson has to observe the error with an empty default and render it in the error colour only when it is non-empty. A test should check that a non-2xx code or a thrown exception gives the expected message, and that a later search clears it.